In PolicyAdminReceiver, both device-admin callbacks build the intent that is sent to LockService in a local variable called `inte`. The name is cryptic and makes the code harder to read. It should get a descriptive name. Behavior must stay exactly the same.

Both callbacks in PolicyAdminReceiver follow the same steps. They take the application context and check the "LockPatternEnabled" preference through LockPrefs. If it is enabled, they create an Intent for LockService, put an integer "Action" extra on it, and call startService. One callback passes 19 (admin not activated) and the other passes 18 (admin enabled). The local holding the intent is named `inte`, an abbreviation that says nothing about its role. I'll rename it to `serviceIntent` in both places, because it is the intent that starts LockService.

This is a pure rename of a method-local variable. The extras, the action codes 19 and 18, the preference check, and the context used all stay as they are, and no other file refers to the local. I'm not extracting a shared helper for the duplicated blocks; that would go beyond a readability rename. No new test is needed beyond confirming that the code compiles and each callback still starts the service with its existing action code.